A "put" task queued by the server (for example for gpspos) is acknowledged, but the records marked to be sent never reach the server. Only the regular resend pass delivers them. A server-requested put should push every record of the named table that is still marked tobesend through the web handler, exactly as a resend would. While here, two things in the trip resend are wrong: the text fields cleaningcode and locationname are read as numbers, so their text is lost. GPS position resends also leave out accuracy and satellite counts. Both should arrive at the server intact.

Right now both places that handle the "put" task build the `_dbws` content URI for the table, with the task id appended as `_id_pdatask`. They then call `providerClient.query(uri, null, "tobesend = 1", null, null)` and throw the returned cursor away. The cursor is never read and never closed. Whatever the provider does on a query of that URI, nothing is handed to it to send. The records that should go out are selected and then dropped. This would explain the reported behaviour: the task gets acknowledged, but no extra gpspos reaches the server beyond what the ordinary resend pass delivers.

The sending path that works is the resend one. It reads a row, fills the `valuesReSends` field through `insertRec2ValueReSends(c, tableName)`, and inserts that into the `_dbws` URI. I want the put task to do the same thing, just driven by the server. I'll add one private helper that both call sites use. It runs the same `tobesend = 1` query and, for each row, starts a fresh `ContentValues` holding `_id`. It lets `insertRec2ValueReSends` add the table's columns and calls `providerClient.insert(uri, valuesReSends)`. I could copy the loop into both places, but the two sites are already near copies of each other and would drift apart. I also don't want to rework the query side of the provider to send on query. Inserting matches how every other send works, and the per-table column mapping already lives in `insertRec2ValueReSends`. Keeping the full task URI, with `_id_pdatask`, on the insert probably lets the provider tie the sent rows to the task. I still need to check how the provider reads that parameter on insert.

On edge cases: the cursor can be null, so the loop guards on it and the close is conditional. The cursor is closed after the loop, which also fixes the cursor that leaks today. If a row fails, the exception comes out of the helper, which is declared `throws Exception`, the same way a failing query would come out now. The callers' existing error handling then sets the task state. `valuesReSends` is shared instance state, but it is rebuilt for each row, so nothing carries over from one row to the next.

Sending through `insertRec2ValueReSends` means its mappings now matter for put as well, and two of them are wrong. For the trip table, `cleaningcode` and `locationname` are read with `getInt`. A location name is text, and the cleaning code is probably stored as text too. Reading them as ints gives the wrong value (probably 0), so I'll switch both to `getString`. For gpspos the mapping leaves out `gpsaccuracy`, `gpssatellitesinview` and `gpssatellitesinfix`. I'll add them, as a float and two ints. Those columns need to exist in the local gpspos table. I still need to confirm that in the schema, because a missing column gives index -1 and the read would fail.

Other tables may have the same kind of gap in their mappings. I'll look through them, but this time I'm only fixing the ones I can verify.

The test should pin down the whole round trip. Store a gps position before startup and check that the first resend pass delivers exactly one. Then insert a second position and queue a "put" for gpspos among other server tasks. Wait until the app server has received exactly one more gpspos and the other tasks are acknowledged. An off-by-one there would catch both a put that sends nothing and a put that sends the same record twice.